When the server adds a friend to the account's roster, the home screen does not show them until the user pulls to refresh. If the user already has the app open, a new friend's row should appear by itself, and the "not in roster" placeholder should go away. Removals made elsewhere, for example by another client of the same account, should still wait for the user's pull, so rows don't vanish under them. The home screen test and the contact sync test should confirm that additions appear without a pull and that removals do not.

At present `entriesAdded` in `Messanger` only logs, so a server-side roster push that adds someone changes nothing in `mRosterService`. The list updates only when the refresh path reloads the roster through `mXMPPRoster.getEntries()` and `updateRoster`. I plan to have `entriesAdded` call `updateRosterAndBroadcast()`, which probably reuses the same update-then-broadcast logic. I am leaving `entriesDeleted` alone on purpose so removals still wait for a pull.

With the listener feeding updates, two writers can reach `mRosterService`: the Smack listener thread and the refresh worker. I'll wrap the read of `getEntries()` and the `updateRoster`/`broadcastRosterChange` call in `synchronized (mRosterService)`. That way a snapshot taken on one thread can't overwrite a newer one applied on the other. I still need to check that `updateRosterAndBroadcast` takes the same lock and goes through the same path. Otherwise the lock protects only half of the races.

In `ScreenHomeTest`, the push token may now be registered asynchronously, so I'll wait for it instead of asserting at once. The test should start a pull, befriend two accounts, and wait for the adapter count to reach 2 with no pull involved. At that point the `FragmentNotRosterItems` placeholder should be gone. Next, a second `XmppPeer` logged in as the same account removes one entry through its own `Roster`. The count should stay at 2 for a short window, and only after `home.onRefresh()` should it drop to 1. The `onRefresh()` call is needed because Robolectric draws no frames. In `ScreenContactSyncTest`, after the upload, I'll go back to home, befriend a "later" account, and wait for two rows. That covers the listener path from a different entry flow.